Pages currently show two titles. One is the app's label in the toolbar, and the other is the page's own title text. Each page should show a single title, its own. On Home that is the location name, on Profile it is "Profile", and the token widget picker follows the same rule. Two competing titles confuse users and waste space in the bar.

The shell test opens Home at a location that has SOS and checks that the right-hand bar button is visible. It then taps the button and expects SosActivity to open. Next it navigates to profileFragment and doneFragment and checks that the button reads "Edit" and then "Done". Nothing in the test says what the bar itself shows as its title. The Toolbar (my_toolbar) probably still carries the activity or app label on top of the page's tvTitle. I want the toolbar's own title left empty so that only tvTitle speaks. I would prefer to stop the label being set in the first place rather than hide it on each page, so new pages inherit the rule. Where that fix goes still needs a look: it could be in the theme, the toolbar setup, or each activity's setSupportActionBar call.

In the test I pin down several things. On Home the right button reads "SOS". The bar's title is null or blank, and tvTitle reads "Harbour Works". After navigating to Profile, the bar title is still blank and tvTitle reads "Profile". That shows the title is not restored on a destination change, which the navigation component's label handling could easily do. The widget picker test checks the same empty bar title.